The scan test that checks error replies crams three scenarios into one method. One is an HTTP error, one is an empty-data reply, and one relies on a French-language reply whose second result lacks images and fails inside the translation callback. That last case locks in incidental behaviour, and the shared state makes the test fragile. The test should only pin down that an error status closes the screen with the not-available message.

Right now `j10_anErrorStatusOrAReplyWithoutResultsClosesWithAMessage` builds one `open` intent and reuses it for three `identify` calls. First it replies 500 and expects finishing plus `not_available_toast`. Then it sends a 200 with empty `data` and expects `not_upload_image_toast`. Finally it switches `PreferenceUtil` to "fr", resets `ShadowToast`, and sends two results, the second without images. The comment itself says that path "fails inside the translation callback", so the assertion is really pinning an exception escaping a callback, not a designed outcome. It also leaves the language preference changed after the method ends, and the second step's toast check depends on the first step's toast state, since the toast is only reset before the third step.

I'm cutting the method down to the 500 case and renaming it so the name matches what it checks. The intent is built inline because it's only used once. I'm not moving the other two scenarios into their own tests in this change. Whether the empty-data and missing-image handling deserve tests with deliberate expectations still needs a look at the activity code. The remaining assertions should stay as they are: `isFinishing()` is true, and the latest toast equals `not_available_toast`.